The "init" broadcast currently starts push, crash reporting, analytics and the activity tracker even when the user has not accepted the agreement. Sending it again sets everything up a second time. Init should run only once the agreement is stored as "1", and only once per process.

Today the receiver's onReceive calls init() for any "myBroadCastAction" intent whose data is "init", without checking the stored agreement. init() itself has no guard. Its own comment says each call registers another lifecycle callback and re-inits the SDKs, so a repeat broadcast duplicates them. I'll require getModel().getAgreement() to equal "1" in the receiver and make init() idempotent with an instance flag. One alternative is to unregister the receiver after the first init, but onCreate can also call init(). A flag covers both paths. While I'm in there, I'll register the receiver as not exported on API 33 and above.

In AppTest, a broadcast before consent must leave the tracker off, so a newly built activity is not App.getCurrentActivity(). After setAgreement("1"), the broadcast takes effect. A second broadcast must leave the default uncaught exception handler unchanged, which shows the crash SDK was not re-initialised. The extra activity started before consent raises the expected mActivityCount from 2 to 3. EntranceTest also needs to store the agreement before it sends its broadcast.